When the Spore Chalice's rite finishes and the Spore Warden rises, it only turns to face its summoner and takes them as its target. The player should also be thrown back from it as it appears, so the summoning lands with force and opens the fight with some space.

Today the rite raises the warden at the site, sets the player as its target, and turns it to yaw 180 so it looks toward -z at its summoner. Nothing moves the player, who is left standing where they poured the chalice, six blocks back from the spot. I want the warden's arrival to push its summoner away along the line it faces, so the player ends up further toward -z.

I will put the push in the warden's arrival, not in the chalice, so it happens wherever the rite completes. The push from the warden's position toward the player is away from it, along -z here. The test should pin that down. After the existing target and facing checks it ticks the site twice, so the push has time to act, and then asserts that the player's z is more than one block below the origin's z. The failure message prints the player's position. I will also update the file's top comment and the inline comment so they say the summoner is thrown back.